In the daily activity list, claiming a reward is asynchronous. If the list row gets recycled to show a different activity before the server replies, the success handling marks whichever item the holder shows by then as received and disables its button. The activity that was actually claimed should be marked received, and a row now showing some other activity should be left alone.

Right now `receiveReward` creates a `MutableLiveData`, attaches a one-shot `observeForever` observer and waits for the result. On success it shows a toast, then looks up `getItem(DailyActItemHolder.this)` to set `status = 1`, and updates `itemDailyActBtn` through `getItemBinding`. Those lookups run when the callback fires, not when the claim starts. This is a recycled list holder, so by then it may be bound to a different `ActBean`. The wrong row then gets marked received and its button disabled, and the real claimed item keeps `status` 0, so it probably shows as claimable again when it is rebound.

The fix is to capture the current `item` in a final local before observing. On success I set `status = 1` on that captured bean regardless, so the data is right whenever it is rebound. I touch the button only if the holder's current item is still that same instance, compared by reference. I considered cancelling the observer when the holder is rebound, but that would drop the status update entirely. Re-reading the item at callback time is exactly the bug. The failure branch only toasts, so it needs nothing. A test should fire the success callback after rebinding the holder to another bean and check three things: the original bean has status 1, the new bean is unchanged, and the button still matches the new bean.